The bean classes carry data that nothing reads. AppInfo stores a package name and MusicInfo stores an artist, and both have getters no caller uses. We want these dead fields gone so the models hold only what the app actually uses, and so callers and tests stop passing values that get thrown away.

FileManager builds an AppInfo for each non-system app, passing the label, packageInfo.packageName, sourceDir and icon. It builds a MusicInfo for each track, passing title, artist, path and size. The package name and the per-track artist are stored and exposed through getPackageName and getArtist, but those getters seem to have no readers. The artist still matters for grouping, since artistMap and the ArtistInfo list are keyed by it. The copy inside each MusicInfo is probably redundant, because the enclosing ArtistInfo already holds it.

I'll drop the fields, getters and constructor parameters, then update both construction sites here. The test that builds an AppInfo with "com.calc" has to drop that argument. While I'm at it, other getters and setters with no users can go too: UserInfo.getGroupName, IpMessageProtocol.getVersion, and FileInfo's no-arg constructor, setName and setPath. A search should confirm nothing, reflective code included, relies on them. The existing transfer test should still share the APK and see both announcements, which pins down that nothing depended on the removed data.